The search screen's UiState types its drug and indication-group lists with an unclear alias, `b_2`, imported from `yn`. That hides what the fields hold and reads badly. These fields, and the same uses across the other screens, should name the real immutable list type so the code is readable and consistent.

Right now UiState declares `listOfDrug` and `listOfIndicationGroup` as `b_2<…>`, pulled in through `import yn.b_2`. The name says nothing. It is used where `kotlinx.collections.immutable.ImmutableList` is meant, since code elsewhere indexes it and treats it as a read-only list. I want to swap the import for `kotlinx.collections.immutable.ImmutableList` and retype both fields. I prefer this to keeping the alias and adding a comment, because the real type is what tells a reader, and Compose, that the list is stable. Wrapping it in another alias would just hide it again.

This is not local to one file. Other states and lambdas also use `yn.b_2`: the login SSO providers, the NCBI search results, the patient survey users, the team members, the prescription documents, and the chat rows. So I am renaming those in the same pass. Defaults like `h_2.n` stay as they are. I still need to check that they really are `ImmutableList` instances so they type-check. A compile of every site that constructs or destructures these states is the real test. Equality of the data classes should not change.